The theme flow test's setup flakes on first launch. It waits for the bundled theme_5_1 thumbnail by querying the themes database, and that query can run while the app's seeding is still creating the database. The setup should wait reliably without racing the seeding.

Right now the setup's wait condition calls theme("theme_5_1") first, which opens the database on every idle poll. The seeding on first launch creates that same database. If the test's helper opens it while the seeding is still creating it, there are two helpers creating it at once, and one of them fails. Only after that does the condition check that bundled has content. The bundled files are copied after the seeding has created the database, so a non-empty theme_5_1_thumb.jpg is a cheap sign that the database already exists.

I'll reorder the condition so that bundled.length() > 0 comes first. The short-circuit then keeps theme() from running until the file is there. I'll add a comment explaining why. The conditions themselves stay the same, only their order changes. I'm not adding a sleep or a lock, because ordering on an existing signal is enough. MainActivityTest has the same race and gets the same treatment: the theme_5_1_img.png existence check moves ahead of themeRows(). Whether other tests query the database this early still needs a look.